When installing the Dorado client facet fails, the error is swallowed: the install delegate cancels the progress monitor, prints a stack trace and returns normally. The facet framework therefore believes the install succeeded. Failures should be reported back as proper errors, so users see them and installation stops.

Today the catch block in DoradoClientFacetInstallDelegate's execute method catches any Exception, calls monitor.setCanceled(true), prints the stack trace and returns. The method already declares CoreException, but that contract goes unused. The result is that the facet framework gets a normal return and has no failure status to show the user. The fix is to wrap the caught exception in a CoreException carrying an ERROR Status, using the plugin id "com.brivavia.ide.ui", the exception's message and the cause. I need IStatus and Status imports for that. I keep the monitor cancellation and the printStackTrace so nothing else changes, and the finally block still runs before the exception leaves the method. One thing to watch is that e.getMessage() can be null. Status should accept a null message, but the message the user sees may then be empty. That is probably acceptable for now.

DoradoCoreFacetInstallDelegate swallows failures the same way, so I apply the same change there and update its comment. A test should make the install step fail. It should then check that a CoreException reaches the caller with severity ERROR and the original exception as its cause, and that the monitor is still marked cancelled.